Device details and records still use misleading names. The field that holds a device's connection URL is called an activation code. The type check compares against a bare 0. The second device type is called wireless, but it is really a serial port. The names should match what the data actually is, so the info screen and the storage code are easier to follow and harder to misuse.

Right now setInfo in DeviceInfoItem takes an activationCode parameter and prints it after the DI_SN label. It picks DI_BT or DI_SP by testing type == 0. That zero only works because DEVICERECORDTYPE_BLUETOOTH happens to be 0. In DeviceRecord the same value is stored as activationCode and the password as channel. RelaySession already treats them as url and password when it reads them. I'm renaming the parameter to url and comparing against DeviceRecord.DEVICERECORDTYPE_BLUETOOTH, so the check stays tied to the constant. The displayed text and the DI_SN label key stay the same. Only names change, and the choice between DI_BT and DI_SP is unaffected.

DeviceRecord has to change at the same time: url/password fields and accessors, and DEVICERECORDTYPE_SERIAL in place of WIRELESS. Every caller of getActivationCode and getChannel also needs updating. Callers of setInfo still need a look to make sure they pass the URL. The storage order in toBytes and fromBytes should stay the same, so existing records still load. A test should round-trip a record through toBytes and fromBytes and check that setInfo prints the bluetooth label for type 0 and the serial label otherwise.